The station test for saving and reloading the expanded playlist no longer matches the reworked playlist manager: it still empties the old pending-playlist slot before loading. It should reset the manager's shared playlist instead, so the load still has to come from the saved file.

Right now the test opens the station from the launcher and expects exactly one PLAYLIST_SAVED broadcast. It then builds a LOAD intent with the FILENAME extra set to Radio187128_playlist.json. Before starting the service it calls takePendingPlaylist to empty the in-memory handoff. After that it runs the started services and expects exactly one PLAYLIST_LOADED broadcast. The manager no longer works through a pending slot. The activity now hands its playlist over with setCurrentPlaylist, both when saving and when expanding, so takePendingPlaylist is gone and the test stops compiling.

The closest equivalent is setCurrentPlaylist(null). It clears whatever the save left in memory, so a PLAYLIST_LOADED broadcast can only come from reading the file. If the slot were not cleared, a stale in-memory playlist could make the load look correct. I am also dropping the "new" prefix from the test name, since the manager is simply the playlist manager now. The test should keep pinning one save broadcast on launch and one loaded broadcast after a disk load. The later assertions about the loaded content probably need a look against the new API.